The `Resource` wrapper is currently imported from several different packages across the order and customer screens, including `resource`, `app.common`, `app.util`, `uf` and `state`. That makes it unclear which type is meant and keeps the call sites from agreeing on one type. Every screen and view model should refer to a single `Resource` type. The `EcommerceConnectAdapter` import in this screen should also point at its proper package.

This fragment imports `Resource` from `resource.Resource` and `EcommerceConnectAdapter` from a bare `adapter` package. The other view models and fragments each import their own copy, from `resource.Resource`, `app.common.Resource`, `app.common.resource.Resource`, `app.util.Resource`, `uf.Resource`, `state.Resource` or `app.resource.Resource`. So the project is consolidating on `app.result.Resource`. I point this file at that type and move the adapter import to `app.adapter.EcommerceConnectAdapter`. I'd rather do this than keep type aliases in the old packages, because aliases would leave the scattered packages alive.

The `errorMessage` helper still comes from `resource.errorMessage`. I need to check that it is defined on the `app.result.Resource` type, or is moved alongside it, or this file won't compile. The same check applies to `resource.data`, `resource.isLoading` and `state.message` in other files. The real check is a full build, plus the existing tests for observers that branch on Resource success, loading and error states.